The shop tab fragments keep their store id in a static field that newInstance overwrites, so every instance shares whatever store was opened last. That is fragile when several shops are open or fragments are recreated. Each tab should use only its own store id, taken from its arguments, so it always loads the right store's data.

Right now ShopsFragment_04 has a private static store_id that newInstance sets before it also puts the id into the Bundle. onCreateView passes storePromotion the argument value when arguments exist, and falls back to the static field otherwise. The static field is shared across every instance of the class, so it holds only the last store created. The fallback can therefore send a request for the wrong shop, and the field suggests an ownership of the id that does not exist. ShopsFragment_03 follows the same pattern through its storeId helper.

I'm turning store_id into an instance field and dropping the static assignment from newInstance. onCreateView reads the id from the arguments with an empty default, and storePromotion uses that field. The Bundle survives recreation, which a static does not, so reading from it alone is enough. With no arguments the id stays empty and does not pick up another shop's value. A test should build two instances with different ids and check that each requests its own store.